Loading tax detail records fails whenever a record's ZSSWJGZZJGDM code has no entry in the lookup map of tax authority names. The whole query throws instead of returning results. Such records should still load, and they should show the raw code when no name is known.

While V_kj_qsmxAccess reads the result set, it fills each record's zsswjgzzjgdm. When the ZSSWJGZZJGDM column is non-null and non-empty, it looks the code up in map and calls toString() on whatever comes back. If the code is missing from the map, that call throws a NullPointerException. The exception probably aborts the whole result-set loop, so one unmapped code breaks the entire listing. When the column is empty, the code already falls back to SWJGZZJGMC.

I'll hold the lookup result in a local variable and null-check it. When it is null, I store the raw code itself rather than SWJGZZJGMC, because the row does have a code and showing that code is more faithful than substituting another column. The empty/null branch stays as it is. A test should pin down three cases: a mapped code gives its name, an unmapped code gives the code string without throwing, and an empty code still gives SWJGZZJGMC.